The microphone recording path in AudioRecordingHelper configures AudioRecord with bare numbers. It passes the sample encoding as 2 and the audio source as 0, or 9 when a USB mic is attached. Anyone reading or reviewing this has to look up what the numbers mean. The setup should read plainly, using the platform's own named values, without changing what gets recorded.

In the mic branch, the helper calls AudioRecord.getMinBufferSize(mSampleRate, RECORDING_CHANNEL, 2), then picks audioSource 0 and switches it to 9 when mIsUSBMicAttached is set. Those literals are Android's values for 16-bit PCM encoding, the default audio source and the unprocessed source. So the behavior is right, but the intent is hidden. The buffer comment already treats samples as 2-byte shorts (minBufferSize / 2), which only holds if the encoding really is 16-bit PCM. Writing AudioFormat.ENCODING_PCM_16BIT makes that link visible. MediaRecorder.AudioSource.DEFAULT and UNPROCESSED state the USB choice just as directly. AudioFormat is already imported, so the only new import is android.media.MediaRecorder.

I am not adding local constants, because the framework names are the clearest and can't drift. This is the same cleanup happening elsewhere: scan settings, message codes, averaging method and service messages all get the same treatment. The values are identical, so nothing should change at runtime. The getMinBufferSize error fallback stays as it is. A test would only need to confirm that the source is DEFAULT without a USB mic and UNPROCESSED with one, and that the buffer is still sized for 16-bit samples.